Generating the device ID crashes, or falls back wrongly, when the app lacks phone-state permission. It reads the telephony device ID only when the permission is missing and skips it when it is granted. The ID should come from telephony only when the permission is actually granted.

In DeviceIdUtils, when the Android ID can't be used, the code computes b from ContextCompat.checkSelfPermission for READ_PHONE_STATE using "!=" PERMISSION_GRANTED. It then calls TelephonyManager.getDeviceId() inside if (b). So the telephony path runs exactly when the permission is denied, where getDeviceId() probably throws a SecurityException. When the permission is granted, that path is skipped. The condition is simply inverted, and the fix is to compare with "==" so the branch runs only with the permission in hand.

I'm not restructuring the method or adding a separate try/catch, because the flipped comparison is the whole defect. What the branch does when b is false, and how a null tmDevice is handled, still need a look so the denied case ends in a sensible ID. A test should stub the permission result both ways. With permission denied, getDeviceId() must never be called. With it granted, the telephony value must feed into the resulting ID.